When the device is held in landscape, a photo taken from the camera preview comes out turned a quarter turn. It should appear the way the scene looked. Portrait shots are already correct and must stay as they are, for both the back and front cameras. Separately, if the camera fails to start its preview, setup should stop there instead of going on with a half-initialised camera.

In the preview callback, the frame is compressed to JPEG and decoded as RGB_565. Then RotateBitmap always turns it by 90 degrees, with mirroring for the front camera. The comment says that rotation exists to match the portrait display orientation. In landscape, the sensor frame already lines up with the screen, so the fixed 90 turns the picture sideways. I'll compute the angle once from getResources().getConfiguration().orientation: 0 when it is ORIENTATION_LANDSCAPE, otherwise 90. Both camera branches will use it, and the front camera keeps its mirror flag. The check is "not landscape", so undefined orientations keep today's 90. I considered reading the display rotation or the camera's CameraInfo orientation instead, but that is a larger change. The code already assumes portrait means 90. I also need to make sure Configuration is imported.

In the surface setup, an IOException is only printed, and the code then goes on to query preview sizes on mCam. Returning in the catch stops that.

A test should run under the "land" qualifier and feed an NV21 frame that is white on the left half and black on the right. It should then check that the left of the shown image stays bright and the right stays dark. That only works if compressToJpeg is shadowed to write a real JPEG.